The generated-videos screen misbehaves in three ways. After navigating away and back, so that the fragment's view is rebuilt, the list can come back empty even though videos exist. Calling reload or refresh when the last load found no videos crashes, because no list adapter exists yet. After several refreshes or reloads, the same videos can show up more than once. The screen should show the current set of output videos exactly once every time its view is created, reloaded or refreshed, whether or not an earlier load found anything.

Today the first-load observer in onCreateView only builds dataList and the adapter when isLaunchedFirst is true, and it sets the flag to false before building. The observers here are already tied to getViewLifecycleOwner(), but the fragment instance can outlive its view. Nothing sets isLaunchedFirst back to true for a new view, probably because it is only set once for the whole instance. When the view is recreated, the new observer sees false and skips the build, which leaves an empty screen. I will set isLaunchedFirst to true in onCreateView, next to where dataList is re-created, so the guard means "first delivery to this view." I will update the comment to say that too.

reload() and refresh() both call adapter.notifyDataSetChanged() right after clearing the list. The adapter is only created inside the observer when the data set is non-null and non-empty. So if the previous load found nothing, adapter is null and both methods throw. A null check before the notify is enough here. When no adapter exists, nothing is showing that needs to be told about the clear. The observer then builds a fresh adapter anyway, so I don't need to create an empty adapter up front.

Each call to reload or refresh registers another observer on the same LiveData against the same view owner. Those observers pile up, and each one does addAll into the shared dataList. After a few calls, one delivery appends the same videos several times. I could try removing older observers. Instead I follow what the GIF fragment already does: give each delivery a new ArrayList built from the delivered data, then build a new adapter over it. The last observer to run leaves a list with exactly one copy. This replacement is safe because each of these observers constructs its own adapter over the new list, so no adapter is left holding a stale reference from that path. Sorting and delete still change dataList in place for whichever adapter is current. The audio, GIF and image fragments get the same adapter null checks and the switch to the view lifecycle owner, so all the tabs behave the same.

Tests should cover three things. First, recreating the fragment's view with videos present shows them again. Second, reload and refresh called after an empty first load don't crash and do show videos once they appear. Third, several refreshes in a row leave each video listed exactly once.